The concrete DAO for the Collaborators table is named CollaboratorDao2. The name says nothing and makes it look like a second version of CollaboratorDao rather than its implementation. Anyone reading the delete, loader, repository and callable code has to work out what the "2" means. Give the class a name that says it implements CollaboratorDao. Nothing should change in how collaborators are queried, stored or deleted.

The delete task gets the abstract CollaboratorDao from getFlowDao() and casts it to the concrete CollaboratorDao2. It needs that class's public database and clearAllQuery fields to run the clear statement. It binds the collaborator name, or NULL when the name is missing, and runs the update inside a transaction. The finally block always ends the transaction and releases the statement. CollaboratorsLoader, CollaboratorsRepository and CollaboratorsCallable use the same cast or field type, and GalleryDatabase_Impl constructs and imports the class. A plain rename of CollaboratorDao2 to CollaboratorDaoImpl across those files fixes the name problem. I'm not refactoring the call sites to drop the casts by adding the needed methods to the abstract DAO. That would be a bigger change to behaviour and API, and it isn't what's being asked.

The class file moves with the rename, and its constructor name changes with it. Every cast in this task has to be updated, or the file won't compile. Compiling is the real check here: any leftover reference to the old name fails the build. The bind logic and the transaction order stay exactly as they are. A test that deletes a collaborator with a name, and one with a null name, should give the same result as before. I still need to search the project for any reflection or string references to the old name.